Opening an RTF file in the WPS viewer does not work, because the RTF-to-text conversion code does not build against the libraries the project actually has. RTF documents should be converted to text and opened in the viewer, as other supported formats are.

In RtfProcesser, parseRtfFile2Txt moves its work off the main thread by calling Logger.withDispatcher(Dispatchers.IO). It also imports reader.ReaderAdapter. Neither one probably resolves: the Logger in app.ads.parse is meant for helpers like extension lookup, and the RTF stream source lives in the rtfparserkit package. So the file does not compile. I could add a dispatcher helper to Logger. Instead I'll use the coroutine library's own withContext, aliased as withDispatcher. Then the body of the function stays the same, and nothing extra is added to Logger. For the same reason I'll import RtfStreamSource under the alias ReaderAdapter, which keeps its existing use sites unchanged.

The viewer activity also has to change. It should call parseRtfFile2Txt rather than process, and check the extension with Logger.getFileExtension. It opens the result only when the path is non-empty and points to an existing, non-empty file. A test should pin down three things. A name such as "Doc.RTF" passes the lowercased check. Any other extension returns null before anything is written. A real RTF produces a non-empty text file that the activity goes on to open.